The follow-up list screen sets the texts of its pull-up "load more" strip through a call the project's pull-to-refresh list widget probably does not offer, so the screen likely fails to build. It should keep its bottom-strip labels and build against the widget as it stands.

In its list setup, FollowUpListActivity sets PULL_FROM_END mode, since the SwipeRefreshLayout handles top reloads. It then calls getLoadingLayout(false, true) four times to set the last-updated, pull, refreshing and release labels, and clears the icon through getLoadingLayoutProxy(). PullToRefreshBase exposes getLoadingLayoutProxy() and a two-flag overload for the top strip, the bottom strip or both, which returns a LoadingLayoutProxy with exactly those setters. getLoadingLayout(boolean, boolean) is probably not there, so the fix is to call getLoadingLayoutProxy(false, true) with the same arguments. That fits the existing setLoadingDrawable call and avoids adding a second accessor to the widget.

On behaviour, with false, true only the bottom strip should change. setPullLabel("") takes effect at once because it re-applies the pull text. A non-empty last-updated label makes the sub-line visible. setLoadingDrawable(null) hides the icon on both strips. A test should check that the footer shows an empty main label with "上拉加载" beneath, no icon, and "正在加载..." while loading, and that the header keeps its defaults. Other screens that call getLoadingLayout still need a look.